When the map opens while the device is offline, the empty view with its "try again" button appears, but tapping the button once the connection is back does nothing. The user stays stuck on the empty screen. Tapping it should fetch the stations again and show the pins.

In MapFragment, onCreateView looks up the map fragment and calls getMapAsync. Nothing ever sets a click listener on btnTryAgain, so the button is only decoration. The empty state probably appears when the station request fails offline. The retry path I want is the one that already exists: getStations(). So I'll wire the listener to call it right after getMapAsync, rather than rebuilding the fragment or re-running the map setup. getStations presumably already toggles between the empty and content views and adds markers. It still needs a look whether it behaves if the map isn't ready yet, but in the retry case the map has long since loaded.

The MapTest case should start with the device offline, open the map, and assert that view_empty is shown. It then goes online, clicks btn_try_again, and waits for markers. Finally it checks the pins carry the rain values and that view_content is shown.